Tapping an affordable song on the home screen takes the player straight into the interstitial and then the game, always in whatever play mode the activity already holds. The player never gets to choose between the game's three modes (classic tap, blade slice, shoot) and never sees the song's best score first. What's wanted is a choice step after the tap. It shows the song's title and best score and the three modes with one selected. A Start button plays the song in the chosen mode, and a close button or the back key dismisses it without starting anything. Songs the balance can't pay should keep failing with the oops sound and the insufficient-funds message, as now.

Today the remembered song-tap callback in ScreenContent checks the price. If the balance can't cover it, it shows the not-enough-funds toast and returns. Otherwise it sets viewModel.selectedMusic to the song and calls activity.showAds(), which runs the interstitial path into the purchase and the game route. Nothing in that path asks about play mode, so the game simply starts in activity.playMode, whatever that is. The missing piece is an intermediate step between "the song is affordable" and "start the interstitial."

I'll keep the affordability gate exactly where it is, so an unpayable song still never opens anything. On success, instead of selecting and starting, the tap only records which song's dialog is open, along with a working copy of the mode initialised from activity.playMode. Both go into StateHolders created inside the same remembered block as the callback and stored in the same remembered array, next to songTap and gameModelStore. That way they survive recomposition, and the callback closes over the very instances the content reads. I considered putting this state on the view model or the activity. But the dialog is purely transient UI, and the remembered block already exists, so keeping it local is simpler.

After AppUtils.MainScreenContent draws, I read the dialog song. If it is non-null I draw ModeDialogContent.show inside its own start/end group, passing the mode holder so option taps only change the working copy. The Start handler is where the old tap behaviour moves to, in this order: write the chosen mode to activity.playMode, clear the dialog song, set selectedMusic, call showAds. The mode has to be written before showAds so the game entry sees it. Clearing the dialog first keeps it from lingering over the route change. Close just clears the song. Because the mode is only committed on Start, closing leaves activity.playMode untouched, and reopening resets the working copy from it.

Back handling needs care. The existing posted callback pops the top route, else falls through to the activity. With a dialog open, back should close the dialog first. I'll use StoreContent.closeOnBack, passing whether the dialog is showing and the song holder to clear. Its ordering relative to the existing posted callback still needs a look, so that the dialog really is asked before the route pop. A related edge: the dialog only appears on the home screen's tap path, so it can't sit over the game route unless Start's clearing somehow fails.

The class comment and the inline comment describing the tap both need rewriting to describe the dialog. I also need the PianoPlayMode import for the Start cast.

For tests, SongPriceGateTest should first keep its insufficient-funds assertions. Then, with a balance of 1 diamond, tapping "Fur Elise" must not navigate yet, so the route stays null. Picking the shoot option and pressing Start should land on GameRoute and take the diamond, and the game's intro should show the shoot instruction, which proves the chosen mode reached the game. Getting that far probably depends on the test console drawing a first frame for the board and aiming only at visible, non-bomb tiles, so that helper needs adjusting along with it.